On a display whose current mode already has the largest resolution, the best-mode picker never switches to a same-size mode with a higher refresh rate. Same-resolution modes with faster rates should be chosen, so high-refresh panels run at their best rate.

In DisplayUtils the loop over display.getSupportedModes() only considers modes strictly larger than the current mode in both physical width and height. A mode with the same resolution and a higher refresh rate is skipped entirely. Common panels already sit at their maximum resolution, so the refresh rate never improves. The weight is width times width times refresh rate, and ties go to the later mode. That weight would already prefer the faster mode if the mode were allowed into the comparison. The problem is only the strict comparison in the size gate.

I'm relaxing both checks to greater-or-equal rather than dropping the size gate. That keeps the rule that a chosen mode is never smaller than the current one in either dimension. It also brings this code in line with the matching selection logic in PlayerActivity's EDID loop, which gets the same fix. A test should check that, from a current mode, a same-size mode with a higher rate wins. It should also check that a mode smaller in one dimension is still rejected, even if its weight is higher.